The income account flow screen's view model is hard to read and maintain. Its RxJava chains use single-letter operator names whose meaning is unclear, helpers are reached through import aliases and a helper object, formatting is done with wrapper calls, and the loading-indicator calls don't match the names the other user-center view models use. The sibling view models are being brought into line at the same time. I want this one to read as ordinary RxJava and Kotlin with the same conventions, and no visible change in behaviour: the same tabs, totals, list paging, amount text and loading state.

Today the view model builds its Rx pipelines with calls named `P`, `q`, `D`, `m`, `g`, `l` and `L`. Their meaning is unclear from the names. Reading them alongside the sibling compliance and bind-phone view models, they line up with `subscribeOn`, `filter`, `map`, `doOnSubscribe`, `doFinally`, `doOnNext` and `subscribe`. Schedulers come in as `RxSchedulers` and the Retrofit helper as `RetrofitHelper`, both through import aliases. Tab checks go through `IncomeAccountHelper.isSettlingOrSettled` and `IncomeAccountHelper.applyFlowType(menu, tab)`. Amounts are formatted with `formatCompact(x)` and `formatDate(value, pattern)`. Loading is toggled with `startLoading` and `finishLoading`. The whole module is moving to one vocabulary, so this file should match it.

My plan is a straight rename with the structure kept. I'll drop the aliases and import `ApiRetrofitHelper` and `Schedulers` directly. I'll call `isSettlingOrSettled(tab)` as a top-level function and `topModel.menu.applyFlowType(tab)` as an extension on the menu. Formatting becomes receiver-style: `it.formatCompact()` and `src.gmtCreate.formatDate(...)`. Loading becomes `showLoadingState` and `hideLoadingState`, the names the other view models already use. I could have added local wrapper functions that keep the old names and forward to the new ones. That would leave two vocabularies side by side, which is exactly what I want to get rid of, so I'm not doing it.

The chains have to keep their operator order. In the reload, the list is fetched on the io scheduler and responses without an entry or without `accountFlowVOList` are filtered out. The map step resets the page and clears the old rows before appending. `refreshing` is posted false on subscribe and true in `doFinally`, together with hiding the loading state. `pageBean.isEnd` is set in `doOnNext`. Load-more follows the same shape with `loadingMore`, and its page number still only advances inside the map step, after a successful response. In `loadAccountTotal`, the map step only assigns `withdrawalNotice` and returns Unit. That works because the success callback ignores the value.

One edge case needs care. The minus branch used to call `formatCompact(-src.amount)`. If I write it receiver-style without parentheses, Kotlin binds unary minus more loosely than the call, so the minus would land on the formatted result rather than on the amount. I'll write `(-src.amount).formatCompact()` so a value like -500 still renders as the minus sign followed by the formatted 500. The nullable totals keep their `?.let { ... } ?: ""` shape. On tab 2 a missing total still drops its part of "收入￥x   支出￥y", and the other tab still shows only the income total. `initTab` still sets `flowType` to 2 before applying the tab, so `switchTab`'s early return for an equal tab keeps working.

In `withdrawVerification` I'll write `withdrawSource.setValue(...)`. This is equivalent to assigning `.value` on the main-thread coroutine. The `finally` block still hides the loading state on success, error and cancellation. The extension and top-level helpers under `income.flow`, and the receiver-style `formatCompact`/`formatDate`, have to exist with the signatures I'm calling. That still needs a look. Any other callers of `IncomeAccountHelper` or the old loading names probably need the same treatment.

Tests should pin down the unchanged behaviour. An invalid tab should leave state untouched in both `initTab` and `switchTab`. Switching to the current tab should be a no-op. A reload should replace the list rather than extend it, and a failed load-more should request the same page again. The tab-2 amount text should come out right with either total null, and a negative amount should show exactly one minus sign. The `refreshing` and `loadingMore` flags should come out false at subscribe and true when the request finishes.